Across many screens the app shows no busy indicator while a request runs. Examples are submitting a prescription order, printing or sending it, opening the doctor event after payment, loading payout history, saving a claim, creating a treatment, loading pharmacies or a route, and saving working hours. The presenters call a "hide" method at the moment loading starts, and the method they call when loading ends does not match it. The user can tap again or think the app has frozen. Every one of these flows should show a progress dialog when work begins and dismiss it when the result arrives.

In PrescriptionOrderPresenter, each flow opens with `getBaseView().hideLoadingDialog()` right before it subscribes. This covers opening the doctor event after payment, `sendOrder`, and the claim or image upload path that checks `Defaults.DEFAULT_LIMIT==4`. The success handlers, such as `handleOrderSubmitted`, `onPrintOrderReady`, `onPrescriptionOrderSent` and `onPrescriptionOrderCompleted`, then call `getBaseView().hideLoader2()`. So the start of the work hides a dialog instead of showing one, and the end calls a second, differently named hide. Nothing ever puts a progress indicator on screen. The same mismatch repeats in the payout, claim, route, pharmacy, treatment, profile, insurance and working-hours presenters, and in PagedListPresenter.

The cause is naming, not flow. The call sites sit in the right places: after the early-return guards, just before `addSubscription`, and inside each success callback. They just call the wrong methods. I want one matched pair on the base view, `showProgressDialog` at the start and `dismissProgressDialog` at the end, used the same way everywhere.

I could have kept `hideLoadingDialog` and `hideLoader2` and changed what they do. That would leave a method named "hide" that shows something, and it would keep two unrelated names for the close half. I could also fix only the order screens. But the identical wrong pattern runs through every presenter that extends BaseDataPresenter or BaseOrderPresenter. A partial fix would leave the app inconsistent. So I replace every pair in one pass. The base view interface and its implementations must provide both methods. Whether the old two methods still have callers elsewhere needs a look before I remove them.

Some edge cases follow. `onPrescriptionOrderSent` dismisses the dialog and then calls `sendOrder(SendOrderType.SEND_PRINT, ...)`, which shows it again. That gives a brief flicker but a consistent state. The early `return` branches in `sendOrder` and the upload method sit before the show call, so they never leave a dialog open. The error path matters most. Failures in PrescriptionOrderPresenter go to its `call(Throwable)`. PagedListPresenter's override will dismiss before delegating to super. For the other presenters I need to check that BaseOrderPresenter's and BaseDataPresenter's error handlers dismiss too. If they don't, a failed request leaves a modal dialog stuck on screen. BaseDrawRoutePresenter's `doOnError` clears the route, and the error still reaches the presenter, so the same check applies there.

CreateTreatmentPresenter shows the dialog through `createTreatmentView` but dismisses it through `getBaseView()`. These are probably the same view object, but I should confirm that. Otherwise the show and dismiss would target different dialogs. In PayoutBannerPresenter the comment says the loading is hidden in `onPayoutSelected` after a result arrives. The dismiss call there also moves to the new name, so that promise holds.

Tests should use a mocked base view. For each presenter, starting the action calls `showProgressDialog` exactly once. A successful result calls `dismissProgressDialog`. In the order flows that dismissal comes before `openDoctorEvent` or `openClaimScreen`. A thrown error also ends with `dismissProgressDialog`. For `sendOrder`, a test should pin down that the guard returns happen before any show call. For the send-print chain, the final state should be dismissed after the second request completes.